The Netstream Air setup fragments are full of bare numbers. There is a 5 for the action-bar category, -1 and 501 as hint-dialog request codes, 1 as the "show the next button" handler message, and 10000 or 10 * 1000 for the wait after a device reboot. Nobody can tell what these mean, and the same values are copied across several fragments, so changing one means hunting for every copy. The version-check fragment and its siblings should say what each value means and share one definition of each. Runtime behaviour must stay exactly as it is today.

The version fragment passes several literals whose meaning comes only from the code around them. The action bar is set up with category 5. The upgrade hints go through `remind.sendShowHintDialog(-1, ...)`, and the route-connection failure uses 501. When no upgrade is needed, the fragment sends message 1 so the handler shows `bt_next`. The reboot-finished path calls `Thread.sleep(10000)`. The found-device, WiFi-setting and upgrade fragments repeat the same numbers. The upgrade fragment even passes `Dialog.BUTTON_POSITIVE` as a request code, which works only because that constant is also -1.

These values don't belong to any one fragment, so I want one named definition for each and every call site pointing to it. The message id and the reboot delay are used unqualified from several subclasses of `NetSteamAirBaseFragment`. They probably belong there as `Msg_NextBtn_Vaild` and `NetStreamAirRebootDelayTIME`. The request codes describe what `RemindUtil` does with a dialog, so they go on it as `RequestCode_NOUSE` and `RequestCodeConnectRouteExec`. The category is an app-level concept, so I reference `EyeTVMain.CATEGORY_SETTINGS`. I still need to check whether that constant already exists and equals 5, or whether I have to add it. I could use a local constant in each fragment, but that just moves the duplication around, so I'm not doing that.

Every value has to stay the same, or this stops being a pure cleanup. The next-button message must be 1. The category must be 5. `RequestCode_NOUSE` must be -1, and that keeps the upgrade fragment's old `Dialog.BUTTON_POSITIVE` call behaving the same. `RequestCodeConnectRouteExec` must be 501, because whatever handles the hint-dialog result probably branches on that code. That handler needs a look to make sure it now compares against the constant rather than a literal. The reboot delay must be 10000 ms, so the "ten seconds" comments stay accurate. The sleep still blocks the calling thread for that long, and this work does not touch that.

The message id is now used in `case` labels, so it has to be a compile-time constant: a `static final int` initialised with a literal. It also can't collide with the other labels in the same switch. The version fragment's handler has an earlier case for the device-info update. The upgrade fragment's handler also has `MSG_donutProgress` (formerly 1000) and `changeText`. A duplicate value would fail to compile, which is some help, but I still want to check `changeText`'s value by hand. In the same spirit, the upgrade handler's progress key string becomes a shared `msgProgressKey`. It has to keep the exact text "msgProgressKey", or the receiving side will read 0.

Beyond the version fragment, the same replacements go into the upgrade, WiFi-setting and found-device fragments. Each needs the `EyeTVMain` import. The now-unused `android.app.Dialog` import comes out of the upgrade fragment. The sender of `MSG_donutProgress` and the `bt_next` message elsewhere should be switched over too, so sender and receiver can't drift apart. A search for remaining `sendShowHintDialog(-1`, `501`, `sendEmptyMessage(1)` and `sleep(10000)` calls across the package will catch any stragglers.

A test should pin each constant to its old value: 1, 5, -1, 501, 10000 and the key string. That way a later edit that changes behaviour fails loudly. Beyond that, I'd check by hand that the no-upgrade path still shows the next button and that the connect-failure dialog still triggers its 501-specific handling.